Two test classes each carry their own copy of an anonymous SecurityManager that turns System.exit into an exception so the app's exit paths can be tested without ending the test JVM. The shared test support should offer this once. Both tests should use it and keep checking the exit status.

Right now MainFlowTest and HomeFragmentTest each save the current security manager. Each installs a SecurityManager that permits everything but throws from checkExit, and restores the saved one in a finally block. HomeFragmentTest also records the status in an int array. MainFlowTest instead matches the exception message against "exit 0". That is the same code written twice, with two different ways of reading the status. TestSupport already holds shared helpers like row and layout, so the helper belongs there.

I'll add a method that installs the manager and returns a one-element int array starting at -1, so that -1 means no exit happened. It stashes the previous manager in a static field, and a matching method restores it. Returning the cell keeps HomeFragmentTest's style. MainFlowTest then asserts exit[0] equals 0 instead of matching the message text. The static field assumes calls are not nested and that tests do not run in parallel. That probably holds, but restoring has to stay in each test's finally block. Both test classes then drop their java.security.Permission import.